DeviceHelper.networkState() crashes with a NullPointerException on devices that have no mobile radio, such as wifi-only tablets, or no wifi radio. It should report the connection that actually exists, for example 2 for wifi, and not throw, because callers use it to decide on network behaviour.

Once the active network is available, networkState() calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On hardware that lacks one of those radios, getNetworkInfo returns null for that type, so calling getState() throws before the code can reach the comparison that would have given the right answer. I'll keep both NetworkInfo objects in locals and take the state only when the object is non-null. Otherwise the state is null. The checks compare with == against NetworkInfo.State constants, so a null state simply fails them and no extra branch is needed. Mobile is still checked first, so the result when both are up stays 1. I'd rather not wrap the calls in try/catch, because that would hide the real case.

In the test, I'll set the mobile NetworkInfo to null while wifi is CONNECTED and check that the result is still 2. The test already covers a null active network, which returns 0.